The long-polling login test only checks that the hub sees one open channel for the device. It never shows that messages actually reach the device through the polling rounds. I want it to prove that a message sent by another of the user's devices gets delivered to this device's listeners while long polling is on. A connection that stays open is not enough if nothing comes through it.

Right now the test signs up, sets useLongPolling on the device data and logs in. Then it waits until connectedChannels() equals 1 and logs out. That proves a polling request is open at that moment. It says nothing about whether a round that ends gets reopened correctly, or whether a message pushed by the server is parsed and passed on to listeners. A broken poll loop that just keeps one request hanging forever would still pass.

I want to observe delivery end to end instead. I'll register the Recorder from BackendServicePlayerTest as a listener. Then a Remote for the same user on another device calls toggle_pause with paused=true. The test waits until the recorder's states contain PlaybackState.PAUSED. That needs the PlayerStateMsg.PlaybackState import. I'll add the listener before the remote call so the state change can't be missed. I'll keep onLogout at the end so the polling thread stops. The wait should go through awaitTrue, because delivery is asynchronous.